The biometric error path in BiometricAuthHelper still uses the old field names on KeepAliveManager: keepAliveHandler, keepAliveThread and keepAliveToken. Those fields now have different names, so this code no longer compiles against the manager. The keep-alive stop on biometric failure needs to build and behave as before.

When biometric authentication errors, the helper stops the keep-alive session. It reads the manager's handler and removes the callbacks and messages tied to the token object, then nulls the handler. It then quits the HandlerThread and nulls it too. Nulling both fields matters. A repeated error sees null and skips the handler and thread instead of quitting an already-stopped thread. After that it posts true to biometricFailureLiveData and clears isBiometricAuthenticated. KeepAliveManager now exposes these fields as handler, handlerThread and keepAliveTask, so the old references break the build.

I only rename the accesses and keep the logic as it is. I pass keepAliveTask as the token to removeCallbacksAndMessages. I should check that it is the same object the manager posts with, or the removal silently matches nothing. I'm not adding a stop method on the manager, to keep this to a rename. A test should check that a second error after the first leaves both fields null and does not throw.